The EventBus handlers in the video history fragment and the home tab fragment have names that do not match the events they receive. The handler for AddAdStartFeed is called onRemoveAdStartFeedEvent, and the history refresh handler is called onRefreshHomeListEvent. The loop that builds the history list also has a misleading variable name and a needless null-safe call, and both fragments carry an empty companion object. This is a behaviour-neutral cleanup so the code reads the way it actually works.

In VideoHistoryFragment the subscriber for AddAdStartFeed is named onRemoveAdStartFeedEvent. HomeTabFragment goes further and has two overloads with that same name, one for RemoveAdStartFeed and one for AddAdStartFeed, with a doc comment explaining the sharing. EventBus dispatches on the parameter's event type, not on the method name, so delivery works either way, but a reader sees "remove" on a handler that sets removeAdFeed to false. I'm renaming the AddAdStartFeed handlers to onAddAdStartFeedEvent and onRefreshHomeListEvent to onRefreshHistoryListEvent. I'm also trimming the "share a name" part of the HomeTabFragment comment and keeping the note about MAIN mode. The annotations and parameter types stay the same, so subscription does not change. Anything that calls these methods by name directly still needs a search before renaming.

In the history loop, bean.data is cast with a non-null `as VideoHistoryEntity`. A null or a wrong type throws there, so the following `?.` is dead. I'm renaming datas to entity and using a plain `let`. The empty companion objects have no members, so I'm removing them, though I still need to check that nothing refers to them, for example through extensions. A test should check that posting AddAdStartFeed sets ProjectConfig.removeAdFeed to false and refreshes, and that a type-2 RefreshHistoryListEvent still triggers autoRefresh.